The pinyin name comparator in SortListUtil uses meaningless local names like c3, c4, c5 and c6, which sit next to the compared objects c1 and c2 and make the ordering logic hard to follow. Rename them descriptively without changing how names sort.

The comparator turns both names into pinyin strings s1 and s2. It reads their first characters into c3 and c4 and checks whether each falls between 'A' and 'Z'. Names that start with a letter go before all others. After that it walks both strings with indices k and j, comparing characters held in c5 and c6 and returning -1 or 1 at the first difference. The numbered names carry on from c1 and c2, the objects being compared, so a reader can mistake a character for a contact. Naming them first1/first2 for the leading characters and ch1/ch2 for the per-position characters makes each role clear.

This is a pure rename. Every comparison, bound and return value stays as it is, including the existing reliance on charAt(0), which would fail on an empty string. Existing ordering tests should pass unchanged. A quick check that letter-first names still sort ahead of the rest is enough.